The post detail view binding still finds its child views through the project's own view-lookup helper, while the other binding code is moving to the standard lookup from the AndroidX view binding library. Keeping a private copy of a library routine means two lookup paths with possibly different behaviour and one more helper to maintain. I want the post detail binding on the same standard lookup as the rest, with no visible change: the same views are required, missing ones still fail with the resource name, and bottom-bar children are still looked up inside the bottom bar.

Today `PostDetailViews` inflates `fragment_feature_post_detail` and resolves every required child with `ViewFinder.findChildView`. Each result is null-checked, and most are first cast to their expected type, such as `FrameLayout`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `LoadingIndicatorView`, `RecyclerView`, `NestedScrollView`, `TextView` or `WebView`. A missing view calls `DispatchHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. Most lookups run against `rootView`. The bottom-bar buttons, `layoutBottomButton` and `textTotalComment` run against `viewBottom`, so their IDs only have to be unique within that layout. Several views, such as `layoutBottomMain`, are looked up only so that a layout without them fails to bind.

The need is consistency rather than a bug. The fragments and `ShortVideoPlayerBinding` are switching from the local `ViewFinder` lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. This class uses the same helper under a different method name, `findChildView`, so it should move too. If it stays behind, the local helper is probably kept alive by this one caller.

There are two other routes the code suggests. One is to keep `ViewFinder` and have it forward to the library. That keeps the extra layer I want to get rid of. The other is to call `findViewById` on the parent directly. I reject that because it can also match the parent view itself, not just its descendants, and the comment before the inflate is about how the root view itself is treated. `ViewBindings.findChildViewById` walks only the children of a `ViewGroup` and returns null for a non-group parent. Before I rely on it, I still need to confirm that `ViewFinder.findChildView` had those same semantics, so that no view that used to resolve now comes back null, or the other way round.

The scoping has to stay exactly as it is. The bottom-bar lookups must still pass `viewBottom`, not `rootView`. If any ID there also appears elsewhere in the layout, widening the scope would silently pick the wrong view. The casts, the order of the checks and the error messages stay as they are. The error message for bottom-bar children still takes the resource name from `viewBottom.getResources()`. The `layoutVoiceController` view is still handed to `ImageViewHolder.bind`, and that method probably does its own lookups, which need the same treatment. `viewActionBar`, `viewBottom` and `viewVoiceController` are included layouts and need to remain reachable as descendants of the root.

Besides this file, the class needs an import of `androidx.viewbinding.ViewBindings`. I need to check that the module already depends on the view binding artifact, which it probably does given the other files. Every remaining caller of `ViewFinder`, whichever method name it uses, should be migrated. After that, the helper can likely be deleted, but only once a search shows it has no users left. `ImageViewHolder` and any other hand-written binding classes in the package need a look.

A test should inflate the real layout and assert that binding succeeds and returns the expected views. It should also check that a layout missing one required ID, for example `textDescription` or `layoutBottomMain`, fails with the message naming that resource. A bottom-bar test should place a same-ID view outside `layoutBottom` and confirm that the view inside the bottom bar is the one bound. A further case should confirm that the root view alone never satisfies a lookup for its own ID.